The sleep-stage analysis gives wrong results in several places. Deep sleep and wake counts for the first 5.5 and 8 hours are measured against the wrong time origin. Some movement peaks are never compared with their neighbours. Leave offsets and the stage of the final, longer unit are assigned incorrectly. Body-move lookups after an out-of-bed period read the wrong sample. The wake-up and turn-over scans either do not advance or do not record the time they find, and the computed leave-out time can leak between calls. Stage output and totals should be correct and repeatable for every night.

The unit indices in this helper (j, the wake indices, i in the leave scan) are counted from sleep onset, because the arrays they index start there. The 5.5-hour and 8-hour checks still add the onset offset on top: FallSleepPlot in the deep-sleep split and fall_asleep_time_all_cnt in the wake buckets. That counts the pre-sleep period twice, so the threshold between the limit of 2 and the limit of 1 for deep sleep, and the wake bucket edges, fall too early. I am dropping the offset so j * SLEEP_SCALE_INDEX and the wake index times WAKE_SLEEP_SCALE_INDEX are compared directly with OFFSET_5_5 and OFFSET_8. The comments have to match. Unit 16 gives 320 and keeps the limit of 2, unit 17 moves to 1, and wake unit 22 gives 330, which is still in the first bucket.

In the peak-merging loop, a removal shifts move_max left and then sets i to 0. The for loop then increments i to 1, so the first pair is never checked again after a merge. Setting i to -1 makes the next pass start at index 0. The loop still stops because move_max_index shrinks on every removal.

In the leave scan, leave_offset used the absolute test m > 20. That is true for almost every unit except the first, so any leave sample got the "spilled into remainder" offset. What I actually want to know is whether m lies beyond the standard width of this unit, that is, m >= i * SLEEP_SCALE_INDEX + SLEEP_SCALE_INDEX, which only happens in the last unit that carries segRemainder. For the same reason, in the stage-filling loop, stageIdx must not wrap to 0 when it reaches segCount. The remainder samples belong to the last unit, so I clamp stageIdx to segCount - 1 instead of painting them with the first unit's stage.

In the post-leave correction, k indexes result.SleepStages over the whole night, while btBodyMoveTurnOver appears to be an onset-relative array. Reading it at k therefore looks at a sample FallSleepPlot positions too late. I index it with k - FallSleepPlot. I still need to confirm that k can never be below FallSleepPlot there. The earlier clamp only ensures FallSleepPlot is at least 5, and the lower bound of k comes from leave_val_index_offset plus start_index plus leave_val_index_cnt, which I should check against the array's actual base.

Two scan loops near the end are incomplete. The one that tests flag never advances fo_plot, so it evaluates the same position again and again, so I increment fo_plot each iteration. The turn-over scan breaks out when over_cnt exceeds 1 but never stores where that happened, so I set over_time to start_i before breaking. I also make LEAVE_OUT_TIME a local variable. Assigning the result of get_wake_up_plot to shared state means one call's value can leak into another, and nothing needs it outside this method. I will search the rest of the class for other readers of the old name before removing it.

Tests should pin each boundary: a deep-sleep unit at j = 16 versus 17 and wake units at 22 and just past the OFFSET_8 edge, each with a nonzero onset. They should also cover a merge that changes the first pair of peaks, a leave sample inside the remainder of the last unit versus inside an ordinary unit, and a night whose length is not a multiple of the unit width, so that the tail takes the last unit's stage. Add a body move placed just after a leave period to check the onset-relative lookup, and two runs in a row to confirm that the leave-out time does not carry over.